When a permission request made from a fragment is interrupted or cancelled, the system hands back an empty result. The fragment then treats the request as fully granted and reports success to the caller, even though nothing was granted. Callers such as web page bridges then go ahead as if they hold the permission. Any permission that was asked for and not explicitly granted should be reported as refused.

Right now the `permissionsLauncher` callback builds its refused list by walking `result.entrySet()` and keeping the entries whose value is false. That only knows about permissions the system put in the result map. On cancellation the map comes back empty, so `refused` stays empty and the callback takes the success path. The root problem is that the list of requested permissions is thrown away after `launch`. I'll keep the array I launch with in a `pendingPermissions` field, set alongside `pendingPermissionsCallback`. In the callback I'll loop over that array and count a permission as refused unless `result.get(permission)` is exactly `Boolean.TRUE`. That covers both a false value and a missing key, and the `Map` import goes away.

An empty result means every requested permission is refused. A partial result means the missing entries are refused too. A test should hit a cancelled request, meaning an empty grant, and check that the callback receives all the requested permissions as refused. It should also check that a mixed result lists only the denied ones. Separately, the share-failure toasts in `WebViewFragment` are shown from a background path, so they should go through `runOnUiThread`.